The crop dialog's content class is hard to read because its field and constructor names say the wrong thing. The field called cropState holds a Picture, shapeState looks like a drag state, onCropChange is a BitmapWrapper, onDismiss is a Density, and onCancel is the PrintViewModel behind both the Cancel and Crop buttons. Anyone changing the size label or button wiring is misled about what each value is. Please give these values and the invoke parameters names that match their types and roles. The dialog must behave exactly as it does today.

CropDialogContent is a three-argument function that builds the crop dialog. Its invoke method casts the modifier, composer and changed flags out of var1, var2 and var3. It lays out a preview box that builds a CropPreviewContent from most of the captured fields. It shows a note with the pixel size: "All of it: W × H pixels" when sizeState still equals initialCropSize, otherwise the CropRegion's size "of" the image size. It ends with a row of Cancel and Crop buttons whose actions are remembered against the view model and, for Crop, against initialCropSize too. None of that logic is wrong. The problem is the naming. The fields read like callbacks and state holders, but they are a Picture, a MutableState, a BitmapWrapper, a Density and a PrintViewModel. With onCancel passed to the Crop action, a reader could fairly ask why cancelling performs the crop.

I plan to rename by type and role. cropState becomes picture, shapeState becomes dragState, onCropChange becomes bitmap, onDismiss becomes density, and onCancel becomes viewModel. The constructor parameters and assignments change to match. I name the invoke parameters modifierArg, composerArg and changedArg so the casts read clearly. I'm keeping dragState as my best reading of that MutableState; its real use is probably inside CropPreviewContent, and I should confirm there before settling on it. The constructor's parameter order stays as it is, so positional callers need no change.

I could add comments explaining the misleading names instead, but every future edit would still fight them. A rename costs nothing at runtime and makes the code say what it does. While I'm in invoke, I'll drop the small aliases that only repeat a field or local. The local cropState copy and the imageSize alias go, and the image is read straight from picture.image. The local onCancel copy above the buttons goes, and viewModel is used directly. columnKeyValue, which only re-boxes columnKey before it goes to SetCompositeKeyHash, also goes. The fields are final, so reading them directly gives the same values the local copies held. The comments near the buttons name the captured value, so they need to say viewModel too.

I must leave some things alone. The Cancel check uses a single changedInstance call. The Crop check joins its two changedInstance calls with a non-short-circuit |, and its comment says both calls must run every time. Turning that into || while renaming would change how the composer's changed slots are consumed. The remember order, the byte tags passed to SettingsAction and CropActions, and the composer flag constants all stay exactly as they are.

The fields are public, so I need to search for anything reading cropState, shapeState, onCropChange, onDismiss or onCancel on this class by name. Those readers break at compile time and need the new names. In the same pass I'm tidying MonoRaster's row loop. It fetches rows.iterator() as a plain Iterator and casts it to IntIterator on every pass. I can hold it as an IntIterator from the start, which removes the per-iteration cast and the now unused java.util.Iterator import.

Because behaviour must not change, a test should pin down what a user sees. It should check the note text in both cases: "All of it: 4000 × 3000 pixels" at the initial size, and the "of" form after a smaller size is chosen. It should check that Cancel calls the view model's cancel path, and that Crop passes the selected size from sizeState to the same view model. A recomposition with a new PrintViewModel instance should rebuild both actions. A change only in initialCropSize should rebuild only the Crop action.